The address manager opens the address editor using bare numbers for both the editor's mode and the request code. A comment has to explain that "1" means "edit". It is easy to confuse the mode with the request code, or to let the launch and result handling drift apart. The call sites should say what they mean so future changes don't silently break the edit and add flows.

Right now a tap on an address item calls startEditDeliveryAddressActivityForResult with mode 1 and request code 1. A comment ties that request code to REQUEST_EDIT_ADDRESS in onActivityResult. The add button passes 2 and 2. The mode and the request code happen to share values, and that makes the literals look interchangeable when they are not. The mode is the editor's own contract. The request code belongs to this activity. I'll pass EditDeliveryAddressActivity.EDIT_ADDRESS_MODE and ADD_ADDRESS_MODE for the mode, and this activity's REQUEST_EDIT_ADDRESS and REQUEST_ADD_ADDRESS for the request code. With that, the comment is no longer needed.

I need to check that those mode constants on EditDeliveryAddressActivity equal 1 and 2, and that REQUEST_ADD_ADDRESS exists here with value 2 and matches what onActivityResult checks. Behaviour should not change. Other callers also use raw modes. CrowdTransactionRecordActivity passes 2 for an add. That caller should switch to ADD_ADDRESS_MODE too, and its EditContactActivity call to ADD_CONTACT_MODE, while keeping its own request codes 2002 and 2001. A quick check that editing and adding still refresh the list would cover this.